The Information Center screen has five tabs, but only the first one shows real content. The other four, including the reports tab that a drawer child opens straight into, show a placeholder card. What is wanted is for each tab to list its own kind of item. The reports tab in particular should list the report documents, and tapping one should open it in the document viewer. Today a user who follows the drawer link to reports reaches a dead page.

Right now InformationCenterActivity's pager adapter builds ReportsActivity.newInstance(Globals.mId) only for position 0 and hands every other position a SuperAwesomeCardFragment. So a drawer child that lands on tab 4 shows a dummy card. ReportsActivity already takes a type and lists rows of that type, so the missing piece is a type for each tab. I'll keep a small array in tab order: 26 for news (as MediaCenterActivity uses), 34 and 29 for events and partners (as BaseDrawerActivity uses), 18 for initiatives, and 7 for the report documents. getItem then returns ReportsActivity.newInstance(TYPES[position]) for every position, and the SuperAwesomeCardFragment import goes away.

The array length has to match the adapter's count of five, because the existing test checks that count. Tab 0 used to read Globals.mId, and that coupling probably existed by accident, so a fixed type is more predictable. I still need to check that type 18 is the right one for initiatives.

The existing CommunityDrawerTest already opens the center at tab 4, so I'll extend it rather than write a new one. After confirming the tab title, it should instantiate the fragment at position 4, find its GridView, and wait until the grid loads one row. Clicking that row should start GlobalDetailActivity with detailName "Annual report 2023". Building that activity should load the Google Drive embedded viewer URL wrapped around the report's PDF path. Loading is asynchronous, so both the grid count and the WebView's last loaded URL need a wait rather than an immediate assertion. The test name should also change to say it reaches the tab's list.